The level-list screen uses misleading names for its shop state. The flag that says whether the shop overlay is showing is called `started`. The shop field is called `levelMenu`. The back-button handler is called `startLevel()`, but it only closes an open shop and never starts a level. The stored level base is called `levelIndex`. Anyone reading the back-navigation path in the game class, or the tests, could easily think back starts a level. Please rename these so the names say what they do. Behaviour must stay exactly the same.

Today LevelScreen keeps a boolean `started`. The shop callback sets it to true before calling `levelMenu.show()`. `render` draws the stage first and then `levelMenu.render(delta)` while the flag is set, so the shop sits on top of the list. `show()` clears the flag. `startLevel()` calls `levelMenu.exitShop()` and returns true when the flag is set, and otherwise returns false. The game's `back()` falls back to the menu when it gets false. So the flag means "shop open", the field holds a ShopScreen, and the method closes the shop. The field `levelIndex` receives the constructor's `levelBase` argument and is copied into `Level.levelBase` on show. None of these names describes what it holds or does.

I'll rename everything straight through rather than add wrappers or keep `startLevel` as an alias. The flag and the shop field are package-visible and used from ShopCallback, so the callback must change with the screen. The back handler in BirdZumaGame calls the method, and the comments there and in ShopCallback mention the old names, so those get updated too. MenuJobsTest reads the flag by name through reflection (`Device.field(list, "started")`), so the compiler won't catch it. That string has to change by hand or the test fails at run time. ShopScreenTest reads the fields directly and can be updated in the same pass. I'm also renaming the constructor parameter to `shopScreen`. Some leftover short names in ShopScreen (`reo`, `lp`, `ss`) are worth cleaning while I'm there. Other callers of the constructor, and any other uses of these names, still need a search.

The logic must not change. The draw order, clearing the flag on `show()`, and the true/false contract of the close method all stay as they are. The existing tests already cover the behaviour that matters. After a tap on the shop button the flag is true. A first back press clears it and stays on LevelScreen. A second back returns to LevelSelectScreen. Those tests, with the new field names, are the check that nothing changed.